In the candle chart screen, the two values passed as the open and close of each CandleEntry are held in variables named avgAtr and avgAtr2. That reads as if averages are being plotted, which is misleading. They should be named for what they are, with the chart output unchanged.

When building candleEntries, the loop parses getTop() into topAtr and getBottom() into bottomAtr. It then parses the same two strings again into avgAtr and avgAtr2 and passes all four to the CandleEntry constructor with the year as x. The comment already says top and bottom are each passed twice, and the real average comes from getAvg() and goes only into the CandleBean. So "avg" in those names is wrong and invites someone to "fix" the entry by feeding it the average.

I'm renaming them openAtr and closeAtr so each name matches the constructor argument it fills, and leaving the values exactly as they are. Dropping the variables and reusing topAtr/bottomAtr directly would also work. Keeping named locals, though, makes the shadow/body mapping obvious at the call site. Nothing else depends on these locals; the candleBeans keying and formatting stay the same. A test, if any, would check that each entry's high equals its open and its low equals its close for a sample row.